Several fragments use cryptic local and parameter names, such as `pp` for the cart list and `pr` for the progress flag. Others use `b` in focus listeners or capitalized names like `Products` and `CartArray`. These names make the add-to-cart and progress code harder to read and review. Rename them to descriptive ones without changing behavior.

In `addToCartApi` the list of `CartProduct` being serialized with Gson is called `pp`, and `showProgress` takes a boolean called `pr` that picks between `View.VISIBLE` and `View.INVISIBLE` for `loading_indicator`. Neither name says what it holds. The same pattern shows up in sibling fragments: `b` in `onFocusChange`, and `Products` and `CartArray` used as locals against Java naming conventions. I'll rename these to `cartProducts`, `show`, `hasFocus` and `cartJson`, matching the parameter name Android uses for `onFocusChange`.

These are purely local renames. The JSON payload, the router calls and visibility handling stay exactly as they are. Callers pass `showProgress` positionally, so its parameter rename doesn't affect them. In the category fragment a field named `ArrayList` hides the `java.util` type, so the fully qualified type stays, and only the variable name changes. No new test is needed. A compile plus a quick add-to-cart and focus-paging check should confirm nothing moved.